Activity request and result codes are scattered through the app as bare integers such as 61, 58, 36 and 5. A screen and its caller agree on these only by matching numbers, and comments like "must match the check in onActivityResult" are the only guard. We want every screen to use one shared, named set of codes. Then pairings are readable, can't drift apart, and are easy to find.

In the company profile screen, openEmailValidation starts UserEmailValidationActivity with the literal 61, and onActivityResult checks requestCode == 61 together with RESULT_OK before updating dataManager.dataLogin_2. The code works today only because the same number is typed in two places, and a comment is all that keeps them in step. The same pattern repeats elsewhere, for example 58 for phone confirmation, 36/37 for more results, 56/5 for address search, 10/11 and 60 for payment, and 34/35 and 18 for ride details. A typo in any one of these would quietly make a result disappear.

I'm replacing each literal with a named entry in the shared net.midemex.util.Constants object. Here that is REQUEST_VALIDATE_EMAIL_CODE, used for both the start call and the check. I prefer one shared object to private constants in each class, because some codes cross screens: a result one activity sets is read by another. The values have to stay the same as today, so unchanged screens and any other code that still uses literals keep matching. PaymentActivity's bare -1 becomes RESULT_OK, which is the same value. The condition logic doesn't change. A test should check that a RESULT_OK return for the email validation request still updates dataLogin_2, and that any other code leaves it alone.